In the alarm preview screen, audio focus handling misbehaves in two ways. When focus comes back, the player restarts whenever it isn't playing, even if the user paused it themselves or playback stopped for another reason, so the sound can start on its own. A ducked volume is also never restored on a full gain. Separately, if the focus request is refused, the player ends up in a state where taps do nothing until the activity restarts. Playback should resume only after a transient focus loss paused it, volume should return to normal, and a refused focus request should leave the user able to retry by tapping.

Right now the AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT cases call player.start() on any player that is not playing. Nothing records why it stopped, so a user pause, a completed clip, or a pause from AUDIOFOCUS_LOSS_TRANSIENT all look the same. That is the cause of the unwanted auto-resume. The CAN_DUCK branch lowers the volume, and the gain path never raises it again. Only the MAY_DUCK gain case appears to handle volume, so after a duck followed by a plain GAIN the player probably stays quiet.

I'll add a boolean, mPausedByFocusLoss, and set it only where the transient-loss case actually pauses a playing player. On either gain, I restore the volume with setVolume(1f, 1f). I start the player only if the flag is set and it isn't already playing, and then I clear the flag. I could instead check player state or mediaPlayerState, but none of that tells a focus pause apart from a user pause, so a dedicated flag is the simplest honest signal. Clearing it on every gain means a later gain after a user pause can't resume. Setting the volume unconditionally is harmless, since full volume is the normal level.

In the load path's catch block, every failure currently abandons focus and sets MEDIAPLAYER_NO_INIT. playAndPauseVideo only loads from MEDIAPLAYER_REQUIRED_DATASOURCE, so a refused focus request locks out taps. I'll check resultAudioFocus there. If it isn't AUDIOFOCUS_REQUEST_GRANTED, the state goes back to REQUIRED_DATASOURCE so the next tap retries, and real failures still go to NO_INIT. This assumes a refused request throws into that catch before the data source is touched. That is worth confirming, along with whether resultAudioFocus has a sensible default when the exception happens earlier.

Tests should cover these cases:
- A transient loss during playback followed by a gain resumes playback.
- A user pause followed by a gain stays paused.
- A duck followed by a GAIN restores full volume.
- A refused focus request leaves a tap able to retry.
- A genuine load error still lands in NO_INIT.